The detail-view code still talks about "jokes" (a local named mjoke, a setJokeCategory call, mCurrentJokeNo, mTotalNoOfJokes), but the app shows yoga entries read from text files. The leftover names mislead anyone reading or testing it. Rename them to describe entries, with no change in behaviour.

In TwistCanvas.listItemPressed, the text for the pressed item is read from "/res/drawtext/" plus GeneralInfo.mImageDescription[aId] plus ".txt". It is stored in a local called mjoke and passed to FullImageViewer.setJokeCategory. That method does no categorising at all. It only builds a new MessageClass from the text and the index. So both the parameter name and the method name are wrong. MessageClass has the same problem throughout: mCurrentJokeNo, mTotalNoOfJokes, the JokeNumber parameter, and comments about jokes. These names probably survive from an earlier joke app.

I'll rename setJokeCategory to setEntry(text, number) and the local to mEntryText. I'll also rename the MessageClass fields to mCurrentEntryNo and mTotalNoOfEntries. These fields are public, so every reader has to change with them: FullImageViewer.buttonClicked and DetailTest.assertShows. I should also search for any other callers. This is a pure rename, so the file paths, the index handling and the viewer reuse all stay as they are. The existing DetailTest should still pass as long as it reads mCurrentEntryNo. It checks the index, the heading line and the blank line.